Several screens call views on their generated bindings that the bindings do not declare, for example actionButton, statusText, itemList and submitButton on ContentPageBinding. Those callers do not compile. The divider lookup also depends on a third-party SDK's resource class and not on this app's own ids, so it is tied to a library that may not be present and may not match the layout. The bindings should expose every view the callers use, and every lookup should resolve against this app's resources, so the screens build and bind their views correctly.

Right now `ContentPageBinding.bind` walks a long chain of required lookups inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById` and breaks out if the result is null. It then passes every result, in order, to the private constructor. One of those lookups, the top navigation divider, uses `com.huawei.updatesdk.R.id.divider`. The comment above that lookup says the id comes from another package's R class. That makes the binding depend on an SDK just to find a view that sits in our own layout. The companion `ConstraintFormBinding` goes further and imports that SDK's R for all of its ids. I am switching both to `com.sytavio.admin.R`, so `R.id.divider` must be declared in this app's resources. Once the code no longer reads that way, the comment above the divider lookup needs rewording.

The bigger gap is that calling code expects views the binding never declares. There are about forty-six of them on this class, such as `actionButton`, `baseRecycler`, `checkedOption`, `extraRulesView`, `selectAllLayout` and `workTimeText`. I could thread each one through the constructor as a final field, the same way the existing ones work. But that constructor already takes a very long positional argument list. The comment warns that the argument order must match the parameters one for one, and adding dozens more positions makes a silent mismatch between two same-typed views very easy. So I am declaring these as public, non-final fields. In `bind` I build the binding first, then assign each field from `rootView.findViewById` with the app's `R.id` values, and only then return it. The existing required views, their order and the break-to-`missingId` behaviour do not change.

I am not adding these lookups to the `missingId` chain. Whether each of these ids actually appears in this layout, and not only somewhere in the app's resources, still needs a look. If I made them required and one is missing, binding the whole screen would throw. The cost is that the `@NonNull` annotation on a field can be wrong: `findViewById` returns null when the id is absent, and callers that trust the annotation would fail later with a NullPointerException. I want to check the layout for each id, and either drop the annotation or promote the lookup into the required chain where the view is really there.

Typing matters too. `findViewById` is generic, so the assignment compiles for any declared field type. If the view with that id is a different class in the layout, for example a TextView where I declared a Button, the failure is a ClassCastException at bind time. I am matching each declared type to what callers use, but that also needs checking against the XML. Every id I name, such as `R.id.action_button`, `R.id.temp_price_group` or `R.id.work_date_list`, must exist in the app's R, or the class will not compile.

The same pattern applies to `ConstraintFormBinding`, which gets its own smaller set of added fields. The new binding classes for other layouts, `DetailScreenBinding` and `CheckableRowBinding`, are added alongside using the conventional constructor form. Other bindings that callers touch probably need the same treatment, and I should grep the callers for any field still missing.

A test should inflate the layout and bind it. It should assert that the divider resolves through the app's `R.id.divider`, and that a sample of the new fields are non-null and of the expected class. It should also confirm that removing a required child still makes `bind` throw, with a message that names the missing id through the app's resources.